The target chooser's member list does not set up a proper vertical layout manager, so its rows may not display. Group members are also named by their account nickname first. Members should be named by their in-group nickname, falling back to the account nickname.

Right now the chooser builds its layout manager as a LinearLayoutManager from RecyclerView.VERTICAL. That passes an orientation int where the constructor expects a Context, so the list does not get a usable vertical layout. The adapter's rows and its refresh depend on that list, so I construct the manager from the activity itself, which gives the default vertical orientation. The sheet code elsewhere already builds its manager from a context in the same way.

For member names, the conversion calls GroupChatHelper.firstNonBlank with the nickname before nickname_ingroup. That means the group nickname never wins when both are set. I switch to GroupChatHelper.chooseName with the in-group nickname first and the account nickname second. I still need to check that chooseName exists and skips null or blank values the way firstNonBlank does. If the chosen name is null, the adapter already falls back to the target id.

The comment above that call still says the nickname comes first, so I should reword it to match. A test should cover four cases: a member with both names shows the group nickname, a member with a blank group nickname shows the account nickname, a member with neither shows the id, and the list lays out vertically.